The news detail screen in the car maintenance app misbehaves when more than one instance exists, or when a response arrives after the screen has closed. Content, praise counts and click counts can land in the wrong screen's views. A late response can crash the app. Tapping the praise button while a request is still running silently flips the like/unlike state, so the next request sends the wrong type. A failed or malformed response gives the user no feedback at all. The screen should update only its own views, survive late replies, ignore praise taps while busy, and tell the user when loading fails.

Right now the three TextViews for praise count, click count and news content are static fields. Each one points at whatever instance of the activity was created most recently, and the static brandData method writes through them. MyHandler is a static nested class that holds a WeakReference to the activity. It already uses theActivity for stopThread and for closing the loading layout. It does not use it for the data, though: it calls brandData and sets the two count views through the statics. With two news screens stacked, the older screen's response therefore overwrites the newer screen's text. The statics also keep destroyed views reachable.

The handler does not check whether the weak reference still resolves. Once the activity has been collected, mActivity.get() returns null, and theActivity.stopThread() throws. onDestroy stops the thread but leaves queued messages in place, so a message posted just before destroy can still be delivered to a dead screen. I will make the views and brandData instance members and route all UI writes in handleMessage through theActivity. Then I add an early return when theActivity is null, and clear all callbacks and messages on mHandler in onDestroy. Both guards are needed. The null check covers collection, and clearing the queue covers the window between destroy and collection, where the reference is still valid but the views belong to a finishing activity. I keep the handler static with a WeakReference, because turning it into an inner class would bring back the leak it avoids.

For the praise click, the comment on falg says the flag flips on every tap, even when loadParise skips because a request is already running. The UI state and the server state can drift that way. The simplest fix is to bail out of the R.id.mNews_info_praise case while thread is non-null, before touching falg. The flag then flips only on taps that actually send a request. This relies on stopThread clearing thread. That is probably the case, given how it is used, but I should confirm it. Otherwise the button would stay dead after the first request. The comment on falg needs to describe the new behaviour.

When parsing fails, the catch block only prints the stack trace. I will show a short Toast ("加载失败") using theActivity as context, which is non-null at that point thanks to the earlier return. This needs the Toast import.

Tests should check four things. With two instances, each screen's content and counts come from its own response. A message delivered after onDestroy does not crash. Rapid double taps during an in-flight request send only one request, and the next real tap sends the opposite praiseType. Malformed JSON shows the failure toast.